Replayed chat messages carry their "data" payload in a playback-only data model, while the live side already has its own message data model. Playback messages should expose the same message data type as live chat. Then code that handles chat data can treat replay and live messages alike, with no conversion or duplicated handling.

Right now PBMessageModel deserializes the "data" JSON field into a PBMsgDataModel. The IPBMsgModel interface declares getMessageDataModel() as returning PBMsgDataModel. That ties every consumer of replay messages to a type separate from the livecore one, so anything written against live message data can't take replay data directly. The cleaner fix is to use livecore's LPMessageDataModel for the field, the interface method and the override. Wrapping or converting between the two types would keep the duplication in place. PBMessageModel already imports from livecore (LPConstants), so this adds no new dependency.

Gson maps by @SerializedName, so LPMessageDataModel probably needs field names compatible with the replay JSON, and I still need to check that. The override in PBMessageModel still returns null, and I leave that as it is. Other implementers of IPBMsgModel and callers that use PBMsgDataModel members must switch over too. A test should parse a replay message containing "data" and assert that it fills an LPMessageDataModel.